Analytics event IDs and labels for Baidu StatService are written out as bare string literals, such as "303"/"进入音频列表", in many fragments, dialogs and adapters. The same pairs are copied into several files, for example the poem list events appear in both the list fragment and the home tab. A typo or a renamed label would silently split the statistics. Each event's ID and label should be defined once and referenced everywhere it is logged.

In PoemDetailedListFragment, the code picks a nav title by getType(), from 0 to 3. It then calls StatService.onEvent with a literal ID and Chinese label: "303" 进入音频列表, "301" 进入我的背诵, "300" 进入我的朗读 and "302" 进入我的默写. TabHomeYBFragment logs exactly the same four pairs by list type, so the strings already live in two places. Keeping them in sync by hand is fragile, and the same goes for the other events ("5", "7", "13", "101", "500" and so on).

I'll put every ID and label into one config class, TongjiConfig in core.config, as paired constants such as EVENT_303 and EVENT_303_LABEL. Then I'll replace each literal call site across the project. A helper method that logs by event name was an option, but plain constants keep the existing StatService.onEvent calls and their order untouched. The values must match the current literals exactly, or the Baidu dashboard history breaks. Which calls fire and when stays the same, including the duplicate "500" events in TabHomeCommunity. A check should confirm each constant's value equals the string it replaces.